On the splash screen, the one-second timer that moves on to the next screen keeps running after the activity is destroyed. If the user leaves the splash screen early, the timer can still fire and navigate. Cancelling on destroy should stop this timer as well as the countdown.

In `onDestroy`, the splash screen disposes `disposable` if it is non-null and not yet disposed. The comment there says this exists so the countdown cannot navigate after destruction. The other path, `Observable.timer(1000, TimeUnit.MILLISECONDS)` subscribed with a `TimeChangeObserver`, never stores its `Disposable` anywhere. That timer can't be cancelled, so its `onNext` can still run and navigate after the activity is gone. The countdown path probably already assigns `disposable` somewhere I should check.

The smallest fix is to capture the subscription with `doOnSubscribe(d -> disposable = d)` before `subscribe`. That way I don't have to change `TimeChangeObserver` or copy its callbacks. Both flows then share the one field and the existing cleanup in `onDestroy`. I'll reword the comment to mention the timer. I still need to confirm that the countdown and the timer never run at the same time, because sharing the field would otherwise drop one of the handles. A test should destroy the activity within the 1000 ms window and assert that no navigation happens.